The eSIM manage route test only proves that each route opens the right fragment. Pages that are still showing their loading shimmer count as opened. So a manage page that never gets past loading still passes. That is the case when the page is opened the way the line's info-SIM card opens it, with the number passed as "msisdn".

I want the test to also cover that case: it should check that the page then shows real content, meaning the line's number and the first card's SIM-type text for a prepaid (recharging) SIM. Without that check, a user can land on an endless shimmer and nothing catches it.

Today `manageRoutesOpenTheirPages` logs in K854 with a single prepaid SIM, 3478540001, and launches the app through `AppHarness`. It takes the `DeepLinkExecutor` and walks a map of routes to fragment class names, starting with "managepage" → `ManageESimFragment`. Finding the fragment is the only bar, and the doc comment says so: pages with a loading shimmer are included. That is too weak for the manage page, because what matters is whether it resolves the line it was asked about.

Before the existing loop, I'll open "myvfit://view/native/esimmanage/managepage?overlayType=none&msisdn=3478540001" through `executeAnchor`. That mirrors how the info-SIM card links in. I'll then wait until a `ManageESimFragment` shows two texts. One is the raw number. The other is `manage_esim_first_card_item_prefix` formatted with `prod_and_serv_info_sim_card_recharging_sim_label`, since the line is prepaid. I build the SIM-type text from resources via `LmnApp.app()` rather than hardcoding Italian copy, so wording changes don't break the test. Whether the page actually reads "msisdn" and loads from it depends on app code that still needs a look. The test should pin the outcome, not the mechanism.

The page body is Compose inside a fragment, and this test runs under `HostRunner` with no Compose test rule. So I'll read text straight from the view tree. A small `texts(View)` helper recurses through `ViewGroup` children. Whenever a view is a `ViewRootForTest`, it walks `semanticsOwner.unmergedRootSemanticsNode` and collects every `SemanticsProperties.Text` entry. I use the unmerged tree so each text node stays separate rather than being folded into a clickable parent's merged label. The check is `containsAll` on exact strings, which relies on the formatted prefix being a single text node. If the card composes the prefix and label as separate Text calls, that part of the assertion would need rethinking.

Loading is asynchronous, so the check sits inside `AppHarness.await`. It also tolerates the fragment's view being null for a moment, via `it.view?.let(::texts).orEmpty()`. The rest of the test, the route-to-fragment loop, stays as it is, and I'll update the KDoc to describe the extra guarantee. The new imports are View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and the app `R`.